The RPC client crashes or hangs in a few situations. A malformed JSON response from the server can bring down the worker. The request-processing cleanup can fail when no request is current. Canceling an album upload by its ID has no effect. Shutting down the client can block while the worker thread is waiting. Requests should fail cleanly, album uploads should be cancelable, and shutdown should finish promptly.

The request-handling method catches IllegalStateException and InterruptedException but not Gson's JsonParseException, so a bad response body escapes the worker. I'll catch it and print the trace. The finally block then reads mCurrentRequest.canceled inside the mHttpClientLock block without checking for null, so it probably throws when the request was cleared or never set. I'll return early when mCurrentRequest is null. Returning from finally also swallows any pending exception, which is acceptable here because every catch path already just logs or sets netState.

The cancel method handles avatar uploads by ID but not album uploads. I'll add the same branch for mUploadAlbumID: cancel mRecThread if present, clear it, reset the ID, and return. For shutdown, stopRequest only sets state, and join can block forever if mWorkThread is sleeping or waiting. Calling interrupt before yield and join wakes it, and the existing InterruptedException handling should cover that. Tests should check that a malformed JSON response doesn't crash, that canceling by the album ID stops the upload, and that shutdown returns while the worker is idle.